Several test classes each carry their own copy of the same plumbing: swapping System.err to silence or capture compiler output, writing a GCL source into a temp folder, compiling it, and running the result. The copies drift and clutter the tests. They should share one set of helpers.

GclParserTest's parse helper saves System.err, installs a throwaway UTF-8 PrintStream over a ByteArrayOutputStream, and restores the old stream in the finally block next to resetting Syntax.baseDir. SyntaxV1Test, ObligationTest and DeclCondDoTest repeat the same save/redirect/restore pattern, and some of them also repeat the source writing and the child-JVM run. I am moving all of this into a shared test class, GclRun. Its err method takes a body that may throw, captures what the body prints on System.err and always restores the stream.

Here the parser call becomes GclRun.err(() -> parser.parse(...)). I ignore the returned text because this test only wants the noise suppressed. The finally block keeps restoring Syntax.baseDir. The ByteArrayOutputStream and PrintStream imports become unused and go. One thing to check is that parser.parse fits the Body interface, which has a no-argument run that may throw Exception. The existing parse tests should pass unchanged, and System.err should still be restored when parsing throws.